Our chart-drawing code reaches Compose color helpers through unclear names such as `b0.u_2.b(...)` for "the same colour at a lower alpha" and `b0.u_2.g` for "unspecified". The timeline canvas uses this for its translucent level bands and its selection line. Readers cannot tell what these calls do, and the same vague handles recur across other screens and charts. I want this code to use the named Compose graphics API for colours and path effects, so each call reads as what it is. Drawing must not change.

In `TimelineCanvas`, every level band is filled with `b0.u_2.b(0.14f, LevelColors.colorOf(level))`. The selection line is drawn with `b0.u_2.b(0.5f, $nowMillis)`. Both calls take an alpha and a packed colour `long`, and they return the colour with that alpha applied. So they do the same thing as Compose's `Color.copy` alpha helper. The name gives no hint of this, and the comment above the band code only explains the band's geometry. I plan to switch both calls to `Color.copy` and import `androidx.compose.ui.graphics.Color`. I will keep the alpha values, argument order, geometry and draw flags exactly as they are, so the output should not change.

The same handle appears elsewhere, so I am doing the rename across the project rather than in this one file. `LevelViews`, `ChartHelpers` and `CountyRowContent` pass alpha-adjusted colours. `ColumnContentLambda` and `contentCard` carry a boxed colour typed as `b0.u_2`, which becomes `Color`. `SectionContent` reads `b0.u_2.g` for unspecified and should use `Color.Companion.getUnspecified()`. `TrendChart` uses `b0.j_2` around a `DashPathEffect` and an `app.graphics.J_2.d` constant colour. Those become `AndroidPathEffect` and `ColorKt.Color`.

I will leave the remaining draw calls alone for now, such as `d0.d_2.n`, `d0.d_2.A` and `W0.h_2.c`, to keep this change narrow. The main risk is a mismatch of types or argument order: `Color.copy` must take the alpha first and the packed `long` second, matching how it is called here. The unchanged call sites of the `ColumnContentLambda` and `contentCard` signatures still need a check. A good test is a screenshot or pixel comparison of the timeline before and after, covering the band tint at 0.14 and the selection line at 0.5.